The title extraction in URLBasedTemplate is cluttered with casts that do nothing. Each step down the BIRT and Jasper XML trees casts the result of getChild to Element, and each final getText result is cast to String, even though those calls already return those types. The casts add noise and likely draw redundant-cast warnings. The code should read cleanly without them, and reports must get the same titles as before. Similar leftover casts elsewhere in the project, such as on container lookups, should go too.

The constructor reads a template document and picks the report title by walking a fixed element path. For BIRT designs the path is page-setup, then simple-master-page, page-header, label and text-property in the BIRT design namespace. For jrxml files it is title, band, staticText and text in the Jasper namespace. Every getChild result is cast to Element and every getText result to String. The XML library in use is probably a generic JDOM version where getChild already returns Element and getText returns String. If so, these casts are redundant, which is likely the source of the compiler warnings.

The fix is to drop the casts and leave the traversal as it is. I am not restructuring the walk into a loop or a path expression. That would change more behaviour than this cleanup calls for. I am also not adding null checks. The BIRT comment says every element on that path must exist. A missing element still ends in a NullPointerException, exactly as it does today, so behaviour on malformed templates stays the same. The choice of namespaces and element names is unchanged as well.

A similar cast sits in SQLiteQuery on the result of columnGroup.findContainer(Table.class), which probably returns the requested type generically. I will remove that one in the same pass. Other callers of this kind of lookup still need a check for the same pattern. A test should load a sample BIRT design and a sample jrxml file and check that the extracted name matches the expected title text. It should also check that the code still compiles with no new warnings.